In the image holder inside NewTopViewHolder, the click handler names its local variable `content1`, and `UpdateUI` names its index parameter `i`. Both names are unclear. They should be renamed so the code reads plainly, with no change in behaviour.

The holder's click listener reads a Content back from the view tag under R.id.indexTag. It calls OpenHandler.openDetail only when that value is non-null. The local that holds it is called `content1`. The suffix was probably added to avoid a clash with the `content` parameter of `UpdateUI`. The listener sits in a different method, though, so nothing named `content` is in scope there, and plain `content` works. In `UpdateUI(Context, int i, Content)`, `i` is the adapter position, so I want to call it `position`.

This is a rename only, with no behavioural change. Both names are local to the method or the listener, so no callers need to change; parameter names are not part of an override's signature. I still need to check that nothing later in `UpdateUI` refers to `i`, and rename any such use to `position`. No new test is needed. A tap should still open the detail for the tagged Content, and do nothing when the tag is null.